The analytics event classes do not agree on how they talk to the AnalyticsEvent2 base class. Constructor arguments use different labels, and the builder each event supplies goes under a different member name in each class. Every event, AuthKeyForgetIdContinueClickEvent2 among them, should follow one shared contract, so events stay consistent and easy to maintain.

Right now AuthKeyForgetIdContinueClickEvent2 passes priority, action and category to AnalyticsEvent2. It exposes its MessageSink builder through an overridden getBuilderAction() function. Other events do the same job under different names, such as getAction(), parameters(), configure(), attributes(), handler and callback. Their constructor labels also differ, with id, segmentName, eventName and flowName in use. The base class is being settled on type, name and screenName, with one params property typed Function1<MessageSink, Unit>. So this class has to move to that contract or it won't compile.

Here I relabel the named constructor arguments and turn getBuilderAction() into an overridden params property. Its getter returns the existing action instance. I keep a getter, not a stored override, so the public action field stays as it is and the same ContinueClickAction2 instance comes back each time. The behaviour documented in the comment does not change: applying the event removes the message under messageKey, and a null key leaves the sink untouched. A test should check that params returns the same instance as action, and it should cover both the non-null and null key cases.